Alert and recovery messages sometimes come out wrong or fail to build. When a comparison-type alert has no comparison condition attached, message building crashes before it reaches the null check meant to handle that case. Separately, whether the default message is used depends on the rule's own template field, not on the template content the method has already selected. So a template chosen from another source is either ignored in favour of the default, or an empty one is rendered as blank text. Messages should build whenever the condition is absent, and the default should be used exactly when the selected template is empty.

In the comparison branch the code casts point.getMonitorCondition() to MetricComparionCondition. It then streams comparionCondition.getMonitorAlertLevelList() right away to find the smallest non-null level value and passes it to setRuleValue. Only after that does it check `!Objects.isNull(comparionCondition)`. When the condition is null, the stream call throws a NullPointerException first, so the guard never does anything. The fix I want is to move the min-level calculation and setRuleValue inside that null check. Every other use of comparionCondition is already there, which keeps the pattern consistent. When the condition is missing, the rule value is simply not set, the same as the time window, offset and comparator. A level list in which every value is null still makes getAsDouble throw NoSuchElementException. The existing comment documents that, and I am leaving that behaviour alone here.

The second problem shows up in both the recovery path and the alert path. Earlier in the method a local recoverTemplateContent (and alertTemplateContent) is picked, and the else branch renders that local. The emptiness check, however, reads monitorRule.getRecoverTemplateContent() and monitorRule.getAlertTemplateContent(). If the local comes from somewhere other than the rule, and I need to confirm exactly how it is picked, the two values can disagree. A non-empty selected template is then dropped for the default, or an empty one reaches the renderer and produces an empty message. Testing the same variable that gets rendered removes that mismatch. I would rather do that than change how the local is chosen, because the selection logic is probably deliberate and the check should just follow it.

I will reword the comments next to both checks so they refer to the template picked above rather than to monitorRule. Nothing outside this method should need to change, though it is worth checking whether any callers relied on a rule-level empty template forcing the default.

Tests should cover several cases. A comparison point with a null condition should build a message without throwing and leave ruleValue unset. Levels 80, 90 and null should give ruleValue 80. For both the alert and recovery paths, an empty selected template should produce the default from MessageTemplateEnum.getDefaultTemplate(templateEnum), and a non-empty selected template should be rendered even when the rule's own field is empty.